The test class for "my income" and withdrawal to Alipay (Job 53) is currently skipped because the withdraw page supposedly never showed the points or amounts in time under Robolectric. Its setup also retries binding the shared server port for a long while. The suite should run again, with a plain server start.

Right now the whole class carries @Ignore. The stated reason is that the withdraw page fed by withdrawBaseInfoUrl doesn't render the points or amounts in time under Robolectric, so none of the certification or bound-account gate checks execute. The startServer setup loops on AppServer.start(AppServer.DEFAULT_PORT). On each BindException it sleeps 500 ms and retries, and it only rethrows when the counter reaches 600. The comment explains this as the port being shared with other test JVMs. Because of that loop, a port that stays busy can stall the run for minutes before anything fails.

I'm removing the @Ignore and its import so the tests run again. I'm also collapsing setup to a single start call. If the port is taken, setup should fail right away instead of waiting silently. If concurrent JVMs do contend for the port, that probably needs handling in the build's fork configuration rather than inside each test. The rest of setup stays the same: the login with "13800000531" and seeding me.score to 5000. Once the class runs, the tests have to show that the withdraw page displays the seeded points and amounts, and that the gates still produce the expected dialogs and toasts.